In ChartItemBean, the "no range" radio option is indistinguishable from the "day" option, because both constants hold the same value. Also, asking for the end time of a chart item with no end set returns zero instead of a sensible default. Both problems break how chart time ranges are chosen and displayed.

Right now RADIO_NONE and RADIO_DAY both equal 2. Any switch or comparison on the radio mode therefore treats "none" as "day", and a chart meant to have no range selection behaves like a daily one. I'm giving RADIO_NONE the value 0 so it is distinct from RADIO_MONTH (1) and RADIO_DAY (2). I still need to check callers that compare against the literal 2 or persist the value, since they probably depend on the old overlap.

The second bug is in getEndTime. It checks and assigns startTime, not endTime, and then returns endTime. That looks like a copy of the startTime logic. It fills in a start the caller never asked about and still returns an unset end of zero. I'm changing it to default endTime to TimeUtil.getCurDayTimestamp(). I'm not wrapping it in toShortTimestamp as the old startTime line does. The getter for startTime and the units used elsewhere for endTime need a look, to confirm the plain timestamp is the intended scale.

A test should check three things. getEndTime on a fresh bean returns a non-zero current-day value. It no longer changes startTime. RADIO_NONE differs from RADIO_DAY.